The battery alert workers (high temperature, low, full, custom low and custom full) are supposed to show their notification briefly and clear it about five seconds later. Right now the cancel does not seem to happen: a posted alert stays in the shade, and the worker may fail right after posting instead of carrying on. Each of these alerts should be removed five seconds after it appears, and the worker should keep running normally once it has posted. The tests should check both that the alert appears and that it is gone five seconds later.

Each worker calls `mNotificationManager.notify(NOTIFY_ID, notification)` and then schedules `cancel(NOTIFY_ID)` through `Handler().postDelayed(..., 5000)`. The workers run on a background thread. A no-argument `Handler()` binds to the current thread's looper, and that thread probably has none. So creating the handler likely throws, or, if a looper did exist, nothing would ever drive it. Either way the delayed cancel never runs. The simplest fix is `Handler(Looper.getMainLooper())` in all five workers. That puts the cancel on a looper that is always running, and it avoids starting a looper on a worker thread that must stay free to poll.

The test helper `postedAt` in the workers test currently starts the worker, joins the thread, and then reads the notification. That only works because the worker ends right after posting, and probably it ends because the handler creation fails. Once the fix is in, the polling workers keep running after they post. So the helper first polls for the notification, up to 100 times at 100 ms each, and keeps it. It then sends a battery broadcast with `scale = 0`, which makes the polling workers divide by zero and stop, and then joins the thread as before. Another test already uses that unreadable broadcast, so I'm moving it into a shared `unreadable()` helper to avoid repeating it.

The test has to pin down the removal itself. After the thread ends, the test advances the main looper by five seconds with `idleFor(Duration.ofSeconds(5))` and asserts that the notification for that id is null. The helper returns the notification captured earlier, so callers can still check its content. If a worker never posts, the wait loop gives up and the captured value is null, so existing assertions on the content still catch that case.